In the "other schools" list on the shop detail screen, an entry whose interaction data is missing shows up wrong. It shows the feedback row as if parents had left feedback, and its labels read "null位家长参与反馈" and "null人有兴趣". A missing interaction record should be shown exactly like an entry with zero feedback and zero interest. The feedback row should be hidden and the counts should read "0", so users don't see the literal text "null" or a comment row that means nothing.

Right now the adapter decides what to show by comparing `item.interactionVo?.feedbackNum` and `item.interactionVo?.viewNum` against "0" with `!=`. When `interactionVo` is null, the safe call yields null, and null is never equal to "0". So a missing record takes the "has feedback" branch and shows `llComments`. The existing comment even says this outright. The text setters have the same flaw: passing a null into `StringBuilder.append` writes the four characters "null", so `tvComments`, `tvNum` and `tvNum2` all show it.

The fix is to treat a missing value as "0" everywhere it is read. I'll use `?: "0"` in each of the three comparisons and the three `append` calls. I could instead guard the whole block with a single null check on `interactionVo`. But that would duplicate the visibility logic, and it would still leave a non-null `interactionVo` with a null field showing "null". Coalescing each field handles both cases and keeps the branches as they are. I'll also rewrite the two comments that describe the null behaviour so they match what the code does.

A few edge cases remain. An empty string is still different from "0", so it keeps its current handling; I'm not changing that here. The inner `viewNum` check inside the feedback branch gets the same default, so a missing view count with real feedback now shows neither interest label. A test should bind an item with a null `interactionVo` and check three things: `llComments` is gone, neither interest view is visible, and the labels read "0位家长参与反馈" and "0人有兴趣". It should also bind one with a present `interactionVo` whose `viewNum` is null.